When the NIO socket listener cannot bind its server channel or register it with the selector, construction still succeeds quietly: the error is only printed. The listener is then dead, and the opened channel may stay open. Construction should fail loudly and release the channel.

Right now the NioSocketListener constructor opens a ServerSocketChannel, binds it to config.getLocalAddress(), switches it to non-blocking and registers it with the selector for OP_ACCEPT. Both catch blocks for ClosedChannelException and IOException only print the stack trace and fall through. So if the port is in use, the caller gets a listener object that will never accept anything. The channel was declared inside the try, which means nothing can close it after a failure. If open succeeded and bind threw, that socket probably leaks.

I'll move the ssc declaration above the try so the catch blocks can reach it. In each catch I close it quietly and then throw an IllegalStateException that wraps the cause. An unchecked exception keeps the constructor signature unchanged. Callers such as the pool still need a look in case they relied on construction never throwing. The close helper has to handle null, because open itself can fail. An IOException from close is only printed, so it does not hide the original error. I keep the existing printStackTrace calls. A test should bind a port first, then build a listener on that same port. It should expect IllegalStateException with the IOException as its cause, and the port should still be free for reuse afterwards.